The image-loading helpers in app.core are written against local types: ResourceTransformation, DecodedResource and ByteArrayPool. They cannot be handed to Glide, which expects its own interfaces. UnitTransformation, the pass-through transformation, should be usable anywhere Glide accepts a Transformation, and it should keep returning its input unchanged.

UnitTransformation currently implements ResourceTransformation<T>. Its transform method takes and returns DecodedResource<T>, passing the resource straight back. The operation itself is right. The trouble is the type surface: Glide's request options and transformation chains accept com.bumptech.glide.load.Transformation and work on com.bumptech.glide.load.engine.Resource. Our singleton INSTANCE therefore cannot be dropped in. I'll make the class implement Glide's Transformation<T>, switch the transform signature to Resource<T>, and keep the body returning the same instance. The other override, probably updateDiskCacheKey given the MessageDigest import, stays as it is.

This isn't a one-file change. Sibling classes move to Glide's Resource, Options, BitmapPool and ArrayPool, and PooledBufferedOutputStream takes an ArrayPool. Wrapping Glide types in adapters would keep two parallel hierarchies alive, so I'm not doing that. I still need to check that nothing else references the old local types. A test should assert that transform returns the identical Resource object for any width and height.